The class in the webview package called WebViewHelper is misnamed. It is a general multi-purpose holder whose `type` decides which of many callbacks it backs: event, error, completion, insets and constructor. The name suggests a web view utility and misleads readers. It should be renamed to describe what it really is, and every user should be updated.

WebViewHelper keeps two fields, `first` and `second`, whose meaning depends on `type`. It implements EventHandler, ErrorHandler, OnCompleteListener, InsetsListener and InstanceConstructor. Nothing in it is about web views. In MergedActions, cases 13 and 14 cast `first` to WebViewHelper and invoke its `first` or `second` field as a ConsentCallback. For case 14 the field is handed PredefinedUIStorageInformationButtonInfo. I am renaming the class to MergedHandlers. That name fits its role as one object that merges many handler roles, and it pairs with MergedActions, which already works this way. I am not splitting it into per-type classes, because that would change behaviour and not only naming.

This is a pure rename. MergedActions needs the import and both casts updated, but the cases behave the same. The class file also needs updating: the `create()` factory, the button construction where it builds `MergedActions(this, 14, buttonInfo)`, and the type-10 `onComplete` cast. The test class moves to MergedHandlersTest and should still pin down that a name which could not be fetched prints as "null". Other references probably exist and need a project-wide search.